The transport claim screen tests cover picking an origin or destination by typing a search, but nothing covers choosing the origin by pinning it on the map. That path runs through the search screen, the pin-on-map screen, a reverse address lookup after the camera settles, and back into the claim with the chosen name and coordinates. A regression anywhere along it would go unnoticed. I want a test that walks this flow end to end and checks that the claim shows the pinned place's name and keeps its latitude for routing. The test should reuse the session OneMap key setup the bus fare test already does.

Right now the transport claim tests open the claim from the home screen with openHome and newClaim, then fill origin and destination through searchAndPick, which types a query and picks a result row. The bus fare test also writes the session's token into the "session_storage" shared preferences under "onemap_api_key", because the map screen sends that key to the backend to get a OneMap token. That setup sits inline in busFareComesFromTheRouteAndAnotherFareIsPicked with a comment explaining why. No test goes through the "Pin on map" row on the search screen, so MapActivityPinpoint and its address lookup have no coverage here.

The pin screen needs the same OneMap key as the bus fare test, so I'm pulling that setup into a small static helper, withOneMapKey, that takes the home activity, writes the preference, and returns the activity. That lets both tests chain newClaim(withOneMapKey(openHome(1))), and the comment moves onto the helper. I thought about putting the preference write into openHome for every test. But most tests don't touch the map screens, and keeping the key explicit shows which tests depend on it.

The new test opens search for R.id.tv_origin and picks the row labelled "Pin on map" with pickRow. Then it reads the next started activity from the search shadow and asserts that the component is MapActivityPinpoint. That check catches wiring mistakes before anything else runs. I build that activity from the same intent and move its map camera with CameraUpdateFactory.newLatLng to 1.28393, 103.85153. That is roughly Raffles Place, so the reverse lookup in the test backend should answer with "RAFFLES PLACE MRT STATION".

Timing is the awkward part. The pin screen asks for the address 300 ms after the camera stops, so one idle isn't enough. I loop ten times, each time advancing the main looper by 100 ms and calling AppStart.idle() so background work and its callbacks can finish. A total of 1000 ms comfortably covers the 300 ms delay plus the network round trip without being fragile. If the debounce grows much beyond that, this test will start failing, and that is a useful signal.

After the loop I click R.id.btn_set and assert the pin activity is finishing. Robolectric doesn't deliver results up the stack on its own, so I hand RESULT_OK back manually. First to search using the pin intent, and I assert search finishes. Then to the claim using search's own intent, followed by settle(). Passing null data mirrors how the real screens probably share the chosen point through MapCache rather than through extras. That still needs a look, but the final assertion on MapCache.getInstance().startLatLng would reveal it if not.

The test pins down two outcomes. The origin text view's text starts with "RAFFLES PLACE MRT STATION". I use startsWith because the screen may append the address or postcode. And the cached start latitude equals 1.28393 within 1e-6, which proves the camera target, not some default, reached the claim. I check only latitude. A mismatch in longitude alone is unlikely, and one coordinate is enough to tell the pinned point from a fallback. The imports for CameraUpdateFactory, LatLng and MapActivityPinpoint come along with it.